On the perfect-user-info screen, a user who already has a province and city saved loses them when the region lists load. Both are silently replaced by the first entry of each list, so saving the form can overwrite their real location. The saved province and city should survive the initial load, and should change only when the user picks new ones. The avatar upload should also use the app's shared HTTP client, the same one other requests use, instead of a standalone one.

When the province list arrives (the 401 case), the handler fills mProvinceList and then always sets mProvinceId and mProvinceName from the first entry of originalProvinceList before calling getCityList. The city handler does the same with originalCityList. Whatever the user had saved is overwritten the moment the lists load, even if they never open the picker. My fix looks up the current name in the freshly built list and uses that index. For the province I do this only when isLocation is set, meaning a location is already held. For the city I do it only while mPickLayout is not visible, which is the initial load. Once the user has the picker open and changes the province, the city should still fall back to the first item, so that behaviour stays.

I test indexOf(...) > 0 and otherwise use 0. A name missing from the list gives -1 and falls back safely. A match at position 0 gives the same index either way. Because I read back from originalProvinceList and originalCityList at that index, the id and name stay a consistent pair.

updateUserHeadInfo builds a fresh OkHttpClient, so settings on the shared OkHttpUtils client are probably not applied to the avatar upload. Waiting on the shared dispatcher also cannot see this call. I switch it to OkHttpUtils.getInstance().getOkHttpClient(), matching the same switch in the car-find publish screen. Tests should pin three things: a saved province and city still show after the lists load, changing the province inside the picker resets the city to the first entry, and the avatar upload is counted by the shared client's dispatcher.